In an exam taken in mode 3 or 4, a fill-in question that has already been answered comes back with its blanks gone when the user swipes away and then returns to it. The sentence and its blanks should appear every time the question is shown.

Right now the fill view `fbvContent` gets its text, the question name with each "____" turned into a `<fill>` marker behind the `space_str` prefix, only inside `updateUi`. It happens in the branch that hides `tvJieguo` and shows the "提交" button, which is the not-yet-submitted state. When the ViewPager destroys the fragment's view and rebuilds it, the new view starts empty. For an answered question `updateUi` takes the other branch, so the blanks never come back. In modes 3 and 4, which reveal no result, nothing else fills that space, so the question just looks blank.

My fix is to set the text once when the view is built, just before the first `updateUi` call, and drop it from the branch. The other option is to copy the call into the answered branch too. That is worse: `updateUi` probably runs more than once, and re-setting the text there would likely wipe what the user typed. The mode-5 override stays as it is.

The test uses into_type 4. It fills both blanks, submits, moves on two questions, then jumps back to item 0 and checks that `getFillTexts()` has two entries.